The pain level history bindings extend two generic-sounding base classes, ItemBinding2 and RecyclerListBinding2. The names say nothing about which layout they belong to, so the code is hard to follow. The base types need names that match their layouts, with no change in behavior.

PainLevelHistoryBinding extends ItemBinding2, which holds the PainLevelHistoryViewModel set through setModel. Its painLevelHistoryContainer field is typed as RecyclerListBinding2. That is the abstract base exposing avgPainTextView, and ContainerPainLevelHistoryBinding extends it. Neither base name ties it to its layout. The fragment even imports ItemBinding2 under an alias just to make it readable. I am renaming the bases to FragmentHealthTrackHistoryPainlevelBinding and ContainerPainLevelHistoryBaseBinding. Aliasing at each use site only hides the problem.

This is a pure rename. In this class only the superclass, the field type and the cast of arrobject[1] change. The setContainedBinding call, the painLevelLayout handling and the dirty-flag logic stay as they are. The fragment import and ContainerPainLevelHistoryBinding's superclass must follow. I still need to check every other reference to the old names, such as factories or mappers, so nothing is left dangling. A test should confirm that inflating the pain level history screen still binds the container and the model as before.